Clicking an item whose action uses id 1 depends on an unclear type, s2_2, and its method h, instead of Compose's own int state. The selected index should be written to a regular MutableIntState, and the class doc should describe what each id actually expects.

Today invoke switches on id. For id 1 it casts $onClick to androidx.compose.runtime.s2_2 and calls h(index). I can't tell what that type is or what h does. The default branch already casts to MutableState and calls setValue with a boxed Integer, yet the class doc says other ids need an i1_2, so the doc and the code disagree. For id 1, I'll cast to MutableIntState and call setIntValue(index). Boxing the value through the MutableState path, as the default branch does, would probably also work, but setIntValue writes the primitive directly and states the intended type plainly. I'll also fix the class doc so id 1 reads MutableIntState and other ids read MutableState.

Whoever builds this action with id 1 must now supply a MutableIntState, or the cast fails at click time. Those constructors still need checking. The inline comment above case 1 still says s2_2 and probably needs the same fix. A test should build the action with id 1 around mutableIntStateOf and check that intValue equals index after invoke. It should do the same for a default id with mutableStateOf and a boxed value, and confirm that id 0 behaves as before.